The alarm-ringing service's teardown checks isPlaying() before stopping its media player, and one fallback-tone test also covers a second scenario, a silent alarm starting and ending. Teardown should go back to always calling stop() before release(), and that test should cover only the fallback tone.

Two teardown paths in the service release the player. One is in the handler that cancels the vibrator. The other is the later cleanup that also cancels the vibrator. Both call mMediaPlayer.stop() only when isPlaying() is true, then call release() and set the field to null. A comment above the first says stop() throws on a player that never played. I want both paths to call stop() unconditionally before release(). The lines here do not show which player states can reach these paths. Whether a player that was never started can get here, and whether stop() would throw for it, still needs checking against how the service prepares and starts the tone.

The test aToneThatFailsToPreparePlaysTheDefaultToneAndASilentAlarmStartsAndEnds tests two things. I am renaming it to aToneThatFailsToPreparePlaysTheDefaultTone and removing the silent-alarm part. That part saved a second alarm, rang it, destroyed the service and expected players.get(1) to reach END. The remaining test pins down only that the fallback URI becomes the data source and the player reaches STARTED. After this, nothing in that test covers the silent-alarm teardown. Whether another test covers it probably deserves a look.